On the campaign ticket scanner, once a ticket code has been scanned the screen shows the count (for example "1个") and a panel with the current codes. Tapping the back/clear icon on the scanner is meant to clear the scanned codes, but nothing checks that the count goes back to "0" and the panel hides. I want that behaviour pinned down so a regression is caught.

The scanner flow already has test coverage: a campaign page exposes a "postparticipation" JavaScript bridge whose ActivityScan call starts CaptureScanActivity, and handleDecode feeds a decoded QR result into it. Existing tests check that scanned codes make their way back to the web view through GetScanContent. What no test covers is the reset path. After one decode, tv_codeNum reads "1个", and the iv_myCarmer_back icon is supposed to clear the codes. I expect it to set the count text to the bare "0" and make rl_current invisible, but I should still confirm against CaptureScanActivity that this is the real behaviour and not just my assumption.

I'll add a test that reuses the existing helpers: campaignPage, bridge, and started for building the scanner from the intent the page launched. It scans one code, checks the "1个" text, performs a click on iv_myCarmer_back, and then asserts both the "0" text and View.INVISIBLE on rl_current. The visibility assertion means I need to import android.view.View. I'm using performClick rather than calling a handler method so the test goes through the real listener wiring. Checking both the text and the visibility covers the case where the list is cleared but the panel stays on screen. No production code needs to change for this.